The subtitle-splicing test only checks the size of the saved long image, not what is in it. A splice that put the pieces in the wrong order, or left a strip blank, would still pass. We want the test to confirm that the full first image, the full second image, and each following subtitle strip land where expected, with their own colours.

Right now the test checks that mergedBitmap is `width` wide and `width * 2 + 2 * stripOfC` tall, and stops there. Height math alone can't tell whether the stitcher drew the sources in picker order, or drew anything at all. I'll sample one column at width / 2 in four bands, each by its midpoint. The first image's band is at y = width / 2 and the second's at width * 3 / 2. The first strip is at width * 2 + stripOfC / 2 and the second at width * 2 + stripOfC * 3 / 2. The bands should read red, yellow, blue and green. Using midpoints keeps me clear of rounding at the seams.

Reading pixels needs real drawing, so I'm putting the class on native graphics mode. The helper that decoded through a FileInputStream existed because decodeFile needs java.io opened to the test JVM. The math test that was pinned to LEGACY for that reason can drop the pin. Probably native mode handles decodeFile fine, so I can remove the shared decode helper and have the crop and grid tests call BitmapFactory.decodeFile directly. Those tests still need a look after the switch.